Tapping a note row twice, for example a second tap while the loading icon is still showing, makes that note's fingering screen show its fingering images twice over. A note with only one fingering then gets previous/next buttons it should not have. Each visit should show exactly that note's fingerings, once.

Today NoteButton.goToFingeringScreen lists the files in the note's fingering folder and adds a TextureRegionDrawable for each one to fingeringImageTextureArray. That array is a field and is never cleared, so every extra call appends the same images after the first set. A quick second tap on the row therefore doubles the list. For a single-fingering note like B, the fingering screen then sees two entries and probably puts up navigation buttons. I start a fresh array at the top of each call rather than clearing the old one, because the screen opened by an earlier tap may still hold that array, and clearing it would change the list under it.

The test in NavigationTest goes back to the list, taps the B row twice in a row, waits and settles, then checks through the host that fingeringImageTextureArray has size 1 and that nextFingeringBtn is null. That pins down both the duplicate images and the stray navigation button.